Endpoint calls in the login controller pass the HTTP method as a bare integer (1), so a reader cannot tell which verb it means. The calls should state the method by name, matching the rest of the app, so that readers and maintainers are not misled.

In the login controller, both the token login and the password login build an EndPoint with the literal 1 as the third argument. Elsewhere 1 is used for writes like requestNewGame and addMov, and 0 for reads like getAllPlayersMini, so 1 is probably the PUT-style method. But nothing at the call site says so. I am replacing these literals with named constants on EndPoint across the app. Here that means EndPoint.PUT_METHOD, keeping the value these calls already send. I put the names on EndPoint itself rather than in a separate constants holder like CONS, because the method is part of the endpoint's own contract.

Behaviour must not change. I still need to check that PUT_METHOD really equals 1 and GET_METHOD equals 0, and that EndPoint reads the third parameter the same way. A test should confirm that loginByToken and login still go out with the same method as before.